The profile screen's view model relies on base classes, a scheduler helper and a disposable call whose names are unclear, so the new account-tab fragment cannot use it cleanly. The fragment needs typed events (a list of user options, a session boolean), the loaded user delivered on an observable state, and a separate nullable-throwable stream for load failures, with null meaning the user logged out. Reloading user info should follow the shared Rx threading convention that the discover and LGPD code are adopting.

Right now the view model extends d1_2, holds its states in j0_2 instances and declares both SingleLiveEvents without a type. reloadUserInfo wraps user.load() in f_2.H, registers the subscription through disposables.b, posts the loaded user to userInfoState and posts true to errorState on any failure. None of these names say what they do, and the profile fragment that binds to this class expects real androidx ViewModel and MutableLiveData types, a SingleLiveEvent<List<UserOptions>> for userEvent and a SingleLiveEvent<Boolean> for sessionEvent.

The fragment reads errorState and casts each value to User, and it watches backgroundScheduler, reloading the user when it sees null after logout. So I am adding backgroundScheduler as a MutableLiveData<Throwable?> and rewriting the doc comment to match these roles. For threading I am using the shared applyIoMainSchedulers extension, which DiscoverViewModel and LGPDActionRunner are also moving to, rather than keeping f_2.H. The success and error callbacks go to ProfileViewModelReloadUserInfo1 and ProfileViewModelReloadUserInfo2. Each is built with the view model and invoked with the result, so both classes need an invoke that takes the value. Per the new comment, they probably post the user to errorState and the throwable to backgroundScheduler. userInfoState stays declared, but I still need to check whether anything writes to it.

Each call still adds a new subscription to disposables. A test should show that a successful load posts the User to errorState, that a failure posts the throwable to backgroundScheduler, and that the fragment's option list reaches userEvent observers unchanged.